The record-lock mode checks in basicFile, and the lock-record open calls in blockFile, test raw hex masks such as 0x16000 and 0x10000. Nothing ties these to the RecordServer open modes they mean, so a reader can't check them. I want the lock-kind bits named after the RecordServer modes they stand for, with no change in behaviour.

Today locking(int) checks for a lock-kind bit in 0x16000 and a mode bit in 0xa0000. lockingMultiple and lockingSingle test 0x10000 against that same 0xa0000 mode mask. blockFile masks openCode with 0x16000 before opening dataLockRecord, and for idxLockRecord it ORs in 0x10000. These numbers belong to RecordServer's open modes, so I'll reference them there as OPEN_RECORD_MODES (0x16000) and OPEN_MULTIPLE (0x10000). I'll use that rather than copying the literals into FileConstants, so a single source defines them. The constants must keep exactly those values or the lock decisions shift, and that needs a look in RecordServer.

I'm leaving the 0xa0000 mode mask as a literal for now, because nothing named for it is in view. The existing comments still describe the bits numerically, and I'll check they still read correctly. A test should pin the edge cases down. Lock-kind or mode bits alone must return false. lockingSingle must be true when a mode bit is set with no lock-kind bit. The idx lock record must always get OPEN_MULTIPLE.